Several parts of the app build observable Room queries through helpers with unclear names. The challenges view model uses CoroutineLauncher.createFlow, and other screens go through ViewBinder.createFlow, QueryFlows.createFlow or similar wrappers. Each reader has to work out that these are the same table-observing query flow, and the inconsistency makes the code hard to follow and maintain. The wanted outcome is that every reactive database query in the challenges view model is built through Room's own coroutine flow API. The queries must keep re-running on changes to the challengeDay and challenges tables exactly as they do today.

ChallengesV2ViewModel builds two flows, daysFlow and challengesFlow, with CoroutineLauncher.createFlow. Each call passes the ChallengeDayDao's database, true, the table names "challengeDay" and "challenges", and a ChallengeQueryTask with index 0 or 1. From the argument shape, this helper is probably a thin pass-through to Room's CoroutinesRoom.createFlow, which takes the database, an in-transaction flag, the observed tables and a callable. Across the codebase the same operation goes through several differently named helpers: CoroutineLauncher, ViewBinder and QueryFlows. That hides what is going on and scatters one concept across unrelated-looking classes.

The direct fix is to call androidx.room.CoroutinesRoom.createFlow with the same four arguments and add the import. I am not adding another local wrapper, because that would just rename the indirection again. The arguments stay identical, so the in-transaction flag and the observed table list do not change, and invalidation behaves as before. The downstream wiring, ChallengeFlowMapper, FlowCollectAdapter, stateIn on the viewModelScope and the NetworkDefaults timeout, is left untouched. The same swap has to happen in the other view models and fragments that build Room flows. Where those sites use ResultUtils.asLiveData or a custom scope helper, they should move to the matching AndroidX call.

I still need to confirm that CoroutineLauncher.createFlow really forwards to Room without any added behaviour, such as a dispatcher switch or error mapping. If it does more, dropping it would change semantics. A test should check that writing to either challengeDay or challenges makes challengeDays and the challenges state emit again, and that each state starts with the same initial value it has today.